The shared static fields in GameData have names that say nothing about what they hold. There are letter-suffixed images like imageD, imageF, imageN and imageR. An int called currentSong holds a digit width, and a ResourcePack called currentPlayer is used to load menu images. Anyone reading the battle screen, upgrade panel, option dialog or equip panel has to guess what each reference draws. Each GameData field should be renamed to describe its actual role, and every screen that uses them should be updated. Rendering behaviour must stay exactly the same.

Right now BattleScreen copies its icons from GameData in the constructor. It sets hpIcon from imageN, mpIcon from imageO, atkIcon from imageQ and barImage from imageD, and barStep from currentSong. Later it draws level-up text with imageR as the badge beside the level number and imageD as the digit strip. The poison-style damage label is built from imageF. None of these names tell me what the asset is. I only know what they are from how they are used. imageD is the digit strip that GameUtils.drawNumber and drawSignedNumber consume. currentSong is the width of one digit, since the code multiplies it by a string length to offset the HP icon. imageR sits next to the level number.

The root problem is naming, not logic. So the fix is a pure rename across GameData and its callers. I'll rename the fields at their declaration and update every use. I won't add accessor methods or wrap the images in some holder object. That would change more code, and callers would still need a mapping from old letter to meaning. The names follow usage. imageD becomes digitsImage and currentSong becomes digitWidth. imageF becomes bigDigitsImage, and imageN, imageO and imageQ become hpIcon, mpIcon and energyIcon. imageR becomes levelIcon. imageM is the scroll arrow drawn in OptionDialog, so it becomes bigArrowImage. currentPlayer is the pack EquipPanel loads smenu images from, so it becomes menuPack. Of the remaining fields, formatVersion and currentScene become cameraMode and cameraTarget, and currentLayer becomes dialogSprite. The remaining images become arrowImage, the key icons, expIcon and the panel images. I should check those against how each field is actually used before committing to the names.

In BattleScreen the work is mechanical. The constructor assignments and the damage label in the status-tick branch get the new names. So does the block that draws HP/MP gains and the level badge with the experience bar. Everything else stays as it is: every coordinate, anchor constant such as 40 and 36, and the y3 - 20 - height offsets. Only identifiers change.

There are other callers to handle in the same change. UpgradePanel uses the level icon and big digits for its text height and level rows. OptionDialog uses the arrow and digit strip for its page indicator. EquipPanel uses the menu pack and digit width for its stat layout. Other files probably touch these fields too, including the loader that assigns them. Because they are public statics, any reference I miss fails to compile, which is reassuring. The risk is a wrong mapping, such as swapping hpIcon and mpIcon or digitsImage and bigDigitsImage. That would compile but draw the wrong asset.

The edge case is the static initializer. It nulls currentScene, currentPlayer and currentLayer, and it must null the renamed fields in the same order. That keeps initialization identical, including how refData is opened before them. The default values carry over unchanged: 2 for the old formatVersion, 0 for the digit width, and null for the images.

No unit test can meaningfully check a rename beyond compiling. What I should verify is that the build succeeds with no lingering old names. After that, a visual pass over the affected screens should show the same icons in the same places as before. That means battle damage numbers, the level-up HP/MP gain display with its level badge, the upgrade panel rows, the option dialog page counter with arrows, and the equip panel stats.